The start-up identity tests do not cover two paths of personal-info verification. One is how an old account from the former system is handled: bad numbers and staff accounts are rejected, and other accounts are taken over. The other is what happens when a document is not in the directory. Both need tests so regressions in onboarding surface early.

PersonalInfoVerify3Activity lets a user enter an old account number from the former system in oldAccountText and press "下一步". The intended behaviour is that a number like "10000001" is refused with the toast "请输入有效账号", probably because it is a staff account or otherwise invalid. A number like "A0012345" is accepted, the app moves to LoginMobileEditActivity, and it stores the number under "oldMemberId" in the "user_info" prefs. PersonalInfoVerify1Activity, started with objectType, identifyType and identifyNum extras, should toast "证件不在EUIF" and finish when the document is unknown. Nothing in this class asserts either path.

I'll add two tests alongside the existing ones and reuse the helpers already here: start, type, clickText, toastAfterRequest, next and prefs. For the verify-1 case I build the Intent explicitly with identifyNum "000", which I expect the local server to report as not in the directory. The tests should pin down the exact toast texts, the stored oldMemberId, the navigation target and that the page finishes. The rejected attempt must come first in the same activity, so the test also shows that a failure does not block a later valid entry.